The data syndication test for the product manager creates its exported product with a category and an attribute but no supplier. The product manager's screens always give a product a supplier, so the round trip skips supplier data. The test should build a product the way the screens do, with the enterprise (partner 99) as supplier, and check that the imported copy still has that supplier.

In ProdMgrDataSyndTest, the setup runs as productMgr, creates a category and calls CatalogData.product for "DS-" + RUN. Nothing else is done to the product before the attribute is attached. After import, the "whole" check restores "DI-" + RUN and asserts only the assigned category and the attribute value "XL". So the test product has no supplier, unlike a product made through the product manager's screens, and supplier handling in export and import goes untested. I'll chain assignSuppliers onto the value CatalogData.product returns, passing a mutable ArrayList holding 99L plus 1L as the second argument. The list is mutable because the callee may change it. The comment will say 99 is the enterprise.

In the restore block I'll add an assertion that the first entry of getSuppliers(), cast to IDataLightWeightPartner, has partner key 99. That pins down that the supplier survives the round trip, alongside the existing category check. Reading index 0 assumes at least one supplier comes back, which probably holds given one was assigned. If assignSuppliers fails inside the productMgr session, setup breaks early, and that is a clearer failure than a wrong result later.